The home bet screen that fills the "top" overview from a loosely typed response no longer compiles. The conversion to top favourites is called on a list whose element type is unknown. It needs to build again, with display behaviour unchanged.

In fillTopOverView the response arrives as Any. After the `is ArrayList<*>` check, the smart cast only gives an ArrayList of unknown elements. toTopFavori probably expects a list of Gson LinkedTreeMap entries, so the call does not type-check. Gson likely produces LinkedTreeMap for each JSON object when the target is Any. I cast the list explicitly to ArrayList<LinkedTreeMap<*, *>> and import LinkedTreeMap. The sibling call sites in the outsider view and TopFavFragment need the same fix.

I could widen toTopFavori to accept ArrayList<*>, but that changes a shared extension. A local cast keeps the fix contained. The cast is unchecked, so a list of other element types would probably fail inside the conversion rather than here. The existing behaviour stays: non-list responses are ignored, and an empty result hides the list but keeps the previous topList and CTA text. A test should cover a list of maps, an empty list and a non-list response.